The project detail screen opened from a person's units shows a device total that is too low. With the shared test data, the address check shows 2 devices for the demo project when it should show 7. The total should cover every device that belongs to the unit, sub-devices included, and nothing from other units. The system count next to it should also reflect the unit's own systems. Managers rely on these figures to see how much equipment a unit holds.

Today the PrivateProjectActivity screen fills tv_device_count with a figure that comes out as "2" for project 1 in both the address check and o10_personsUnitsAndAUnitsDevices. The fixture data holds more devices for that project than that. The figure probably counts only top-level devices, or comes from a summary field, rather than every row for the project. I still need to check where the value is loaded in the activity and its data layer, and what tv_sys_count is based on. Both should come from the unit's own device and system rows.

I'll compute the counts from what the server returns for the unit, filtered by project id, without regard to devParentIdpk. That way a child device counts as one more device. This is better than adding child counts onto a parent figure, which is easy to get wrong when nesting is deep. The shared expectation in the address helper moves to "7", the true total for project 1 in the fixture.

The test should pin down three edge cases with rows it adds itself. A sub-device (devIdpk 60 under parent 10 in project 1) must raise the count. A device in project 2 (devIdpk 61) must not leak in. An extra system in project 1 must raise the system count. o10 then checks both labels together as "8 3", so a fix to one count can't hide a fault in the other. Other tests that read these labels or rely on the device fixture may need their expectations updated too.